The icon-and-text row binding only accepts the concrete row item type. The dealer search results screen wants to bind its place results with this same row layout, but its list has its own item type, so those rows can't go through this binding. The binding should take any observable model that exposes an icon, a name, a subtitle and a tap action. Then any screen that can supply those four things can reuse the row without adapting its data to one specific class.

Today IconRowBinding is typed throughout against IconRowItem. The setItem parameter, the data local read in executeBindings, the onChangeItem signature, and the casts in setVariable and onFieldChange all name it. The binding only ever reads icon, name label, subtitle and click action from the item. It registers the item as local field 3, so the item's own notifications set bit 8, and bit 8 is part of every child mask. So all it really needs is an Observable with those four getters. The new dealer search results list holds rows through a shared interface, IconTextModel, in package icontext. That interface extends Observable and declares getIcon, getNameLabel, getSubtitle and getClickAction. I should type the binding against that interface.

I'll swap the import and every use of IconRowItem for IconTextModel, and update the class comment. I could instead make search rows subclass IconRowItem, but that would tie the search code to the row package's concrete class. The interface is already what SearchResultsModel and SearchResultsBinding use for their item list. The dirty-bit logic stays as it is. The masks still carry 8 and 16, and the field-id check in onChangeItem is unchanged. Because IconTextModel extends Observable, updateRegistration(3, item) still works.

Other places need a look too. IconRowItem probably has to implement IconTextModel so existing callers still compile. The layout's variable type probably needs updating as well. A test should bind an arbitrary IconTextModel and check that all four fields render. It should also check that an item notification (bit 8) rebinds every child. Finally, it should check that passing null through setItem binds the empty defaults.